Every string encryption and decryption in DesEngine currently fails. The encrypt method returns null, and the decrypt method returns whatever it started with instead of the plaintext. Anything that stores or sends these values gets nothing usable. Both directions should work and produce UTF-8 text.

In both methods the bytes are turned back into text with `new String(bytes, "")`. An empty charset name is not a valid charset, so that constructor throws. In the encrypt path, the catch block then sets `tar` to null. In the decrypt path, the catch block is empty, so `sur` keeps its earlier value and the decrypted plaintext never reaches the caller. The cipher work succeeds, and only the final conversion to a string fails. I'll name "UTF-8" explicitly. The new helpers in this package already encode with UTF-8, and leaving out the charset would make results depend on the device default. One thing still needs a look: the input side uses `aSur.getBytes()` with no charset, so non-ASCII round trips depend on that default too.

A test should pin down that encrypting an ASCII string gives a non-null value with no CR or LF characters. It should also check that decrypting that value returns the original string.